The image tag detail layer binding no longer matches the rest of the project and breaks the build. It still refers to the tag model under the old `com.navercorp.android.smarteditor.document...` package. Elsewhere the `MediaTagLinkSubComponent` type probably now lives under `com.navercorp.android.fennonia.document.component.sub`. It also calls a visibility binding adapter by a name that `BindingAdapters` probably no longer provides. This binding needs to compile against the current type and adapter again, with the same behaviour, so that the image tag detail layer keeps showing the tag's title, description and icon.

At present `SeImageTagDetailLayerContentBindingImpl` types its `mTag` handling with the fully qualified `com.navercorp.android.smarteditor.document.component.sub.MediaTagLinkSubComponent`. That name appears in three places: the cast in `setVariable` for `BR.tag`, the `setTag` parameter, and the local `Tag` read in `executeBindings`. The view helpers it calls, such as `ImageTagViewHelper` and `BindingAdapters`, already sit under `com.navercorp.fennonia.core`. The model package is probably the one left behind after the move to the fennonia namespace. The description visibility goes through `BindingAdapters.setVisibility(descriptionText, descriptionEmptyText)`. I take it that this adapter is now named `bindVisibility`, though I still need to confirm its signature accepts a view and a boolean in the same order.

The fix is to point all three type references at `com.navercorp.android.fennonia.document.component.sub.MediaTagLinkSubComponent` and to call `bindVisibility` in place of `setVisibility`. One option is an import plus the simple name. I will keep the fully qualified style, because the other helper and adapter references in this class are written that way. Nothing else in the binding should move. The dirty-flag handling stays as it is, and so does the rest of `executeBindings`, where the helpers still receive `Tag` as it is, null included.

Two things still need checking. First, that the superclass `SeImageTagDetailLayerContentBinding` declares its abstract `setTag` with the same fennonia type, because otherwise the `@Override` fails. Second, that any other binding or layout variable declaration using `tag` agrees with it. A test should inflate the layout and set a tag whose description is empty and then one whose description is not. It should confirm the title and description text are set, the description visibility follows `descriptionEmptyText`, and the icon's resource and visibility follow the tag. It should also confirm that setting a null tag does not crash.